Two bugs in the drift-book flows. First, on the reading-records tab, tapping a book in the "看书中" state and confirming the "return to the book sea" dialog can act on the wrong book: when another reading book is drawn after it, that later book is the one returned. Second, after claiming a shaken book, "save to contacts" stores the owner's user id as the contact name, though the dialog shows "联系人：" plus the owner's display name. The returned book must be the one tapped, and the saved contact name must match what the dialog shows.

In `DriftRecordFragment`'s adapter, `readBook` sets `mCurrntInfo = info` while the row is being bound, not when it is clicked. The click listener only calls `showBackSeaBookDialog(info)`, and the submit path then probably goes through `handleData(ACTION_BACK_BOOKS)`, which reads `mCurrntInfo`. So `mCurrntInfo` holds whichever reading row was drawn last. With two books being read, tapping the first one and confirming returns the second.

The fix is to stop assigning the field during binding and assign it in `onClick`, just before the dialog opens. I could instead pass `info` through the dialog into the submit handler. That would touch `showBackSeaBookDialog` and the handler, and other code paths probably still read `mCurrntInfo`. Setting the field at click time is the smallest change that makes it mean "the row the user chose". Rebinding after the click no longer overwrites it, because binding never writes it now.

In `ContactDialog`, the label is built from `info.THEUSERANDORG`, but the name row inserted into the contacts data URI puts `info.THEUSER` in `data2`. That is the user id, such as "1002". I'll write `THEUSERANDORG` there instead, so the saved name matches what the user saw. I'll also remove the comment that describes the mismatch. The phone row is unaffected, since `values.clear()` still runs before it.

For tests, I'm extending the existing hand-over test. After checking "追风筝的人", it binds "百年孤独" as a second reading row, so that book is drawn later. Then it clicks the first row and submits, waits for book 9005's STATE to become "1" and for the success toast, and asserts that "百年孤独" still reads "距离放归书海还有7天".

A new test builds `DriftEBookShakeResult` with a `ShakeEBookInfo` whose `THEUSER` is "1002" and `THEUSERANDORG` is "李四". It claims the book, confirms the `DriftShowDialog`, and checks that the contact dialog label is "联系人：李四". Then it clicks `save_communication` and finds, among the resolver's insert statements, the one with mimetype "vnd.android.cursor.item/name". It asserts that statement's `data2` is "李四", not the id.